The context-document class and several relation tags carry dead code that makes them hard to read and generates compiler warnings. There are locals that are assigned and never read, maps and lists that are built and never used, an empty loop over property keys, and imports nothing refers to. Several variables also have cryptic names, such as pCS, wtnode, symst, allsT and Ttitle, which hide what they hold. I want this code cleaned up so that readers and static analysis see only what matters. Behaviour, output and logging must stay exactly the same.

The class that manages the context document has built up leftovers. Several methods create a local that nothing ever reads. The URL-opening method fetches a PipelineContext from the Jelly context. getXPathExpression reads the storage URL from the property set. The downwards branch of the theory-predecessor lookup grabs the TheoryGraphManager singleton. Each of getAllSymbolsOnPage, getAllErrorSymbolsOnPage, getAllKeywordsOnPage and getAllVariablesOnPage starts by building a "theory to symbols" HashMap that is never touched again. The variable loop also walks var.getPropertyKeys() and casts each key into a String it then ignores. All of this is noise, and the compiler flags it.

Before deleting, I check that each expression has no side effect I would lose. context.getVariable, propertySet.getString and new HashMap() only read or allocate. The key loop only iterates and casts, so removing it cannot change which variables count as input nodes. That test still rests on Boolean.parseBoolean of the "inputNode" value, which stays as it is. TheoryGraphManager.getInstance() is the one call I need to confirm. If it lazily sets up state the later code relies on, dropping it would matter. Here the code right after it uses this.theorygraph and Theories.completePredessors rather than the manager, and the tags call getInstance themselves anyway. So removing it is probably harmless, but I want a quick look at getInstance to be sure.

Renaming is the other half of the job. In inverseMap, allsT and allsI become valueIterator and allIterator. In getPriorKnowledgeSymbols, pCS becomes priorKnowledgeSymbols. In the symbol-collection loop, symst becomes oms, matching the "oms" property it comes from. In the threshold map builder, wtnodes becomes nodes and wtnode becomes threshold. Every rename is local to its method. I leave the System.err messages as they are, including the misspelled "thresshold", because the task is to keep output the same, and log text might be grepped. The order in which the theory and symbol vertices are added to the list must stay the same, since the comment relies on symbol-graph vertices winning for duplicate IDs.

The tags in the relations package need the same treatment. ThetaVarTag and PhiVarTag build a Map, and in ThetaVarTag a List, that are never used, and each splits a declaration from its assignment for no reason. SmallThetaVarTag looks up a Theory it never uses. That lookup does Theories.findNode on the theory graph, so I should make sure it only reads. SmallThetaTag2 has a pointless (Object) cast and an unused HashMap. In the two "complete" tags, Ttitle, which looks like a type name, becomes theoryTitle. Once those locals go, the HashMap, ArrayList, List, Map, Theories and Theory imports that only they used become unused too, so they have to go in the same pass or the warnings just move.

A wider refactor, such as generifying the raw collections or replacing System.err with a logger, would touch behaviour and far more lines. I would rather keep this change purely mechanical so it is easy to review.

For verification, the project must compile with the unused-import and unused-variable warnings gone. The existing rendering of nodal pages should produce identical output. Useful checks are getPriorKnowledgeSymbols returning the same set for a fixture document, the threshold map still preferring symbol-graph values and still using Integer.MAX_VALUE when no threshold exists, and the relation tags emitting the same XML for a known variable and symbol.